Scripts have no way to open a town's shop or its blacksmith, so a shopkeeper role cannot hand the player its shop pages the way the system menu opens the portable shop. I want a script command, `openShop` followed by a page number, that does this: 28 for the shop at the town price, 26 for the blacksmith. The script documentation also needs correcting at the same time. The `moveSpriteTo` example wrongly presents its numbers as tile coordinates. The text rules for `enterMap` (variables written as `[NAME]`, the leading colour letter, and the closing-key suffix) are not documented, so script authors write boxes that misbehave.

The command dispatcher in CardScreen is a chain of `c.equals(...)` tests. Most branches pass the parsed arguments to a static helper in Hud, for example `playMusic`, `stopMusic` and `setItemFlag`. Nothing in the chain reaches the shop pages of GameScreen2. Those pages live behind `game.loadScreen`, and only the system menu opens them today, for the portable shop. I'll add an `openShop` branch that reads one number through `num(s, a[0])`, so it accepts a literal, a variable name or 0xHEX like every other numeric argument. The branch calls a new `Hud.openShop(game, page)`.

The helper switches to the load screen with `setGameState(game.loadScreen, false, true, true)`, sets the page, and clears `priceMode`. I clear `priceMode` so the town shop charges the town price rather than the portable-shop price. I'm putting this in Hud rather than inline so it follows how the other commands are built and keeps all game-state poking in one place. I won't check the page number. Only 28 and 26 are documented, and another value simply lands on whatever GameScreen2 state that is. I still need to look at whether opening this screen makes the script wait until it closes. The header's list of things that pause a script does not mention a shop, and a script that keeps running behind an open shop would be surprising.

The header comment needs fixes as well. The `moveSpriteTo` example claims "tile 20,12", but the arguments are map pixels. The example should read 320 192, described as the tile at that pixel position. The `enterMap` rules are undocumented. A text shows a variable as `[NAME]`, and a message shows only global ones. An `enterMap` text containing '[' must end with `[K]`, where K is one of 0 1 3 7 9 or 5 for fire. Every such text starts with a colour letter from `ColorPalette.colorCodes`, D being the plain one, because `drawToast` needs it. The old example "Where to?" breaks the colour rule, so I'll replace it with one that follows all three. I'll also split the overlong `showChifanMenu` line and add `openShop` to the examples.

A test should run a script holding `openShop 28` and check three things: the game state is the load screen, its state is 28, and `priceMode` is false. It should also check that a variable argument resolves to the same result.